Saving an image from the image viewer can fail when the target file cannot be opened for writing, but the user still gets a message saying the image was saved. The user should see a clear "save failed" message in that case. Saved files should also get an extension that matches the image format actually written, so they open correctly in other apps.

Today `saveBitmap` catches `FileNotFoundException` when opening the output stream, prints the stack trace, and then falls through to the final `return path`. Whatever `path` holds at that point reaches `onSaveResult`. There it gets either the long "saved to path" toast or, if it is null, the generic "图片已保存". Either way a failed write reads as success. Null already has a meaning for this method: the pictures directory is unavailable, or the file already exists. So I can't reuse null for failure without mixing it up with the "already saved" case. I want a distinct value that keeps the `String` return type, so I return an empty string from the catch and drop the trailing `return`. Every path then returns explicitly. `onSaveResult` has to test for `""` before its `TextUtils.isEmpty` check, because `isEmpty` treats `""` like null and would show the generic success text. On that failure it shows a short "图片保存失败" toast and returns. The doc comment needs updating to describe the new return value.

The file name currently ends in `.jpg`. The bitmap is probably compressed as PNG, which I need to confirm at the compress call, so I'm switching to `.png`. One side effect is that a URL saved before this change under `.jpg` no longer counts as existing, so saving it again writes a new file. A test should check three cases. An open failure produces the failure toast. A normal save returns the path. A second save of the same URL returns null and shows the generic message.